On the pet owner's portal home ("inicio"), the home screen's action that should open the dashboard runs the shell's refresh instead. The owner never lands back on the "inicio" tab the way the appointments screen's back does. That action should select the "inicio" tab, so the owner can always get home from the portal's first screen.

In the "inicio" branch, PortalContent builds OwnerInicioScreen with the home DashboardViewModel, the shell's onNavigate, then this.onRefresh, then onProfile, the modifier and the notices' onOpenLink. The third argument is where the owner home expects its open-the-dashboard callback. Passing the shell's refresh there means that action only reloads the current view and never changes the selected tab. The fix is to hand over a TabSetter on this.selectedTab, the same kind of setter the route host uses for the appointments' back, so it sets the tab to "inicio". I'm not reusing onNavigate because that one interprets a pet id and opens the pet rather than switching tabs. The byte tag 22 on the setter is unclear to me, so I'll check that it selects "inicio" and not some other tab. The class comment also needs updating to describe the third slot as going back to "inicio" instead of the shell's refresh.

Removing onRefresh from this call means the home no longer reaches the shell's refresh through it. I still need to look at whether anything on the dashboard relied on that. onProfile and onOpenLink keep the same positions. A test should log in as the owner, reach the portal showing the pets (for example "Luna"), trigger the home's dashboard action from another tab, and check that "inicio" is selected afterwards.